Responses the app caches in the application class sit in several separately named fields (portfolioResponse, dashboardResponse, F, lastResponse), each read by a different screen. Merge them into one shared cached-response field and point the portfolio tabs at it, so every screen reads from the same place.

PortfolioTabFragment.showRows clears its rows and parses AppApplication.portfolioResponse, taking the "result" object. If parsing fails, for example when the text is empty or not JSON, the catch leaves the result null. The class doc comment also names portfolioResponse as the source. Once that field is folded into the single shared cache, these two references have to move with it, or the file no longer compiles. This fragment needs nothing beyond that: the read and the null fallback stay as they are, and the comment gets the new name.

The rest moves together. HomeFragment, DashboardFragment, HomeFragment2, the response handlers and ClientActivity's loadHomeSummary and loadDashboard all switch to the shared field. One cost is that the tabs now read whatever response was stored last, which may not be the summary. I still need to check the order of loads.

A test should pin that after loadHomeSummary stores a response, setupTabs shows rows built from its "result". It should also check that an empty cache gives an empty tab without crashing.